On a person's sign-in record screen, if a pull-up "load more" fails (for example the server is unreachable or returns an error), the footer keeps showing "正在加载…" and never closes. Pulling up again afterwards should ask for the same page again, not skip ahead. A failed or empty reply must always close the refresh indicators and leave paging in a consistent state.

In showData, handler.sendEmptyMessage(0) is reached only when data is non-null, isok() is true and data.data is present. Failed replies, a null bean, or a not-ok reply only hide the progress bar and maybe show a toast, so the header or footer set off by the pull never finishes. size also keeps whatever an earlier reply left in it. It probably feeds how the next page is chosen, so a stale value after a failure could advance or misjudge the page. I reset size to 0 at the top of showData and send message 0 straight away, so every reply closes the indicators. The successful branch still sets size from real rows. I update the field comment to match. Adding the send to each failure branch is the other option, but with one send at the top no path can miss it, including the null case.

The header refresh clears list before it reloads. I also call notifyDataSetChanged when adapter exists, so the ListView never holds a count its data no longer has while the request is pending. A test should pull up against a failing server and check two things. The footer text must be gone and page 2 must be requested. After the server recovers, another pull-up must ask for page 2 again and show the new rows.